The TelviLix screen composable does not match the Compose APIs it relies on. Its scaffold parameter is declared with an unclear, opaque type rather than the Material ScaffoldState. The remembered UI flags, such as the success dialog, serial error and warehouse selection, are held as read-only state, so the screen cannot toggle them. The view-model values are held as mutable state. Reading the scanned barcode and updating the composite hash also go through unclear calls. The screen should compile cleanly against the real Compose types and be able to set its own flags.

Today TelviLixScreen takes its scaffold state as a parameter typed `u0.o2_2`. That name says nothing about what the object is. Callers of a Material screen pass an `androidx.compose.material.ScaffoldState`, so I am retyping the parameter to that. Callers probably already pass a ScaffoldState, but I still need to check each call site to confirm nothing breaks at the boundary.

The bigger issue is the local state declarations, which are inverted. The flags made through `ComposableCache.remember` with the `MutableStateFactory` entries are cast and declared as `State`. These are SHOW_SUCCESS_DIALOG, SELECTED_SERIAL_LOADER, SERIAL_ERROR, MIN_AMOUNT_ERROR, MAX_AMOUNT_ERROR, UPDATE_IN_LOCATIONS_LOADING, SYNC_BARCODE_DIALOG, HAS_SYNC_DIALOG and SHOW_WAREHOUSE_SELECTION. The comment says they are remembered with no keys so they survive recomposition, and they exist for the screen to flip: show a dialog, raise an error, mark loading. Holding them as `State` hides the setter. Meanwhile the values from the view model, such as getMaterialWithVariations, getSelectedVariation, getSelectedLocation, getSelectedQuantity and the barcode and position getters, are declared `MutableState`. That claims a write capability the screen has no business using and which the getters may not even return. So I am swapping them: the locally remembered flags become `MutableState`, and the view-model reads become `State`.

I am not adding explicit setter calls or restructuring how the flags are created. The factories and the remember call, with the same keys, masks and flags, stay exactly as they are, so the remember slots and recomposition behaviour do not change. Widening the view-model getters' declared types to `State` is only a read-only view, and reading `.getValue()` works the same. The risk is in the later parts of the method. If anything below writes to one of the view-model values through these locals, narrowing it to `State` will fail to compile. I need to scan the rest of the function for that and route such writes through view-model methods instead.

The scanned barcode is read with `.d()` on the result of `getBarcodeFromScanner()`. I am replacing that with `getValue()`, which states the intent and matches the holder's public accessor. The cast to String and the null case stay as they are. When nothing has been scanned the value may be null, and the keyed effect that restarts per scan must still tolerate that.

Lower down, the node-emission block calls `ComposeUpdater.updateCompositeHash`. The guard around it stays the same: the call runs when `composer.O` is set or the stored value differs from `p`. The function that sets the composite key hash is `updateCompositeKeyHash`, so I am renaming the call and keeping its arguments. I should confirm that ComposeUpdater exposes that name with the same parameter order before relying on it.

There is little runtime logic to test here. The main check is that the module compiles and the screen renders. A UI test should pin down that toggling the success dialog or warehouse selection flag shows and hides the corresponding UI and keeps its value across recomposition. Another should confirm that a new scanner barcode restarts the keyed effect. A simple call-site check should confirm the screen accepts a standard remembered ScaffoldState.